Video taps in the team dynamic screen and other lists go through different launch helpers (VideoJumpHelper, MatchLauncher), so where a tap lands can differ from screen to screen. Every video tap should follow one routing rule: in-app player, web player or system browser.

In TeamDynamicFragment, a non-web video item is handed to VideoJumpHelper.jumpToVideo with the activity as context and a null UmengParaItem. MatchVideoAdapter uses the same helper, and VideoHolder uses MatchLauncher.launch instead. So two separate entry points decide what a video tap does, and keeping them in agreement is fragile. MatchJumpUtils is currently an empty class in the utils package. I mean to make it the one routing entry point. It will have jumpToVideo overloads that take the same (Context, VideoItem, UmengParaItem) shape, and those will dispatch on the video's play strategy. Because the signature matches, this fragment only needs its import and its call site switched. The shared-item branch that opens WebNewsViewActivity stays untouched.

The null UmengParaItem has to pass through the strategy-based path safely. A video with no play url should still fall back to the in-app player. Other callers also need to move: the adapter, which uses both jumpToVideo and toWebItem, and VideoHolder. After that I should check whether the old helpers still have any users. A test should confirm that a tap routes to the right destination for each strategy, including the null-from case.